In the book list, a book without an author keeps the avatar and author name left over from whatever book that row showed before, so recycled rows show the wrong writer. Such books should show the default avatar and the placeholder author name.

In BookViewHolder's bind, the cover is handled on both paths: it loads through Glide when there is a URL, and otherwise it gets icon_cover_default. The name text always falls back to "示例作品". The author block only runs when book.author != null. That branch loads the avatar through GlideCircleTransform, falls back to icon_avatar_default when there is no avatar URL, and falls back to "示例作家" for an empty name. When author is null, nothing touches avatarImage or authorText. Because RecyclerView reuses holders, the view keeps the previous book's avatar and name, and the comment even states this.

I am adding an else branch. It loads icon_avatar_default through the same circle transform and cache options, so it looks like a default avatar in the author branch, and it sets authorText to "示例作家". I use Glide here rather than a plain setImageResource, because that keeps the circular shape and replaces any pending Glide request on avatarImage. I also need to update the comment. A test should bind a book with an author, then rebind the same holder with a null-author book, and check that the text is "示例作家" and the avatar is the default one.